The shared-preferences helper exposes its readers as getString2, getBoolean2 and getLong2. Yet the writers are already plain names, as in putString. The trailing "2" has no meaning anyone can explain. It makes call sites read oddly next to putString, and it invites confusion about whether some other, "first" variant exists. I want the readers to carry the natural names, matching SharedPreferences itself: getString, getBoolean, getLong. Every caller in the app and in the tests should use them, with no change in behaviour. That includes defaults when a key is missing.

Prefs is a small static wrapper. Each reader fetches the default SharedPreferences from PagePromotionApplication.appContext and delegates to the matching SharedPreferences getter, returning the given default when the key is missing. Only the names are wrong: getString2, getBoolean2, getLong2. The bodies are fine, and a comment already documents the default-on-missing behaviour. Writes elsewhere already go through putString, so the "2" suffix is the odd one out. The fix is a pure rename, not a new API layered on top.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the confusing names alive. All callers are inside this project, so I'd rather rename outright and let the compiler find every use. The callers I know of are VideoSelectorActivity for recent_video_list and SubscribedChannelsListener for channel_id. ViewVideoFragment reads the viewed-today list, the last-day string and channel_id. SubFragment reads time_counter_subscribed through the long reader and channel_id. FirstLoginActivity reads referred_by and the referred_rewared flag. The test classes (ProfileTest, StartPathTest, ViewCampaignTest) assert on stored values through the same readers, so their calls need the rename too. There are probably other readers elsewhere in the project, so I still need a project-wide search for the suffixed names. The compile itself will also catch any I miss.

Nothing about behaviour should move, including the null-default reads. For example, the tests read channel_id and recent_video_list with a null default and still expect "" after a clear, meaning the stored value is an empty string rather than absent. The existing tests already pin these stored values. If they pass unchanged apart from the method names, that shows the rename is faithful. I don't plan new tests beyond that.